Downloads finished in an earlier run are missing from the download manager after a restart. The download engine keeps records of its tasks, but nothing reloads them when it starts. The manager should list those saved downloads again when it opens. Deleting one in edit mode should remove its row, its record and its file.

Today `DownloadServiceHolder.initialize` sets up the pool, the network client, `jobId` and `listener`, then returns true. It never reads the stored records. The body that rebuilds `manager.tasks` from the database already exists as the default case in `DispatchRunnableLibraryCopies`, but that class is kept out of the build. Its callback type, `DownloadRestoreCallback`, is probably not available either. I will move that default case into `DispatchRunnable`, which is built, and type the callback as a plain `Runnable`. That body pauses and clears the current tasks, then queries `queryAll()` for "users" or `queryByUser` otherwise, logging a failure and treating it as an empty list. I will also correct both classes' docs.

In `initialize` I restore only on the first call, which I detect by `this.listener` still being null before it is assigned. That way later calls do not pause and reload running tasks. I run `new DispatchRunnable(-1, this, null)` inline under the lock, so the tasks are present before `initialize` returns. Because I pass a null callback, I still need to check that the rest of the default body tolerates it. The test should open the download manager with a finished download's file and its saved record in place, and check that the download is listed. It should then delete it in edit mode and check that the row, the record and the file are all gone. The engine is a process-wide singleton that restores once per process, so this stays a single test case.